The resident notification in the status bar is refreshed whenever new course data arrives, but each refresh with the same template seems to post views that carry more than the previous post. Every update stacks more work onto the expanded view, so a long-lived notification keeps growing in size and in the work done to render it, even when nothing visible changes. A refresh should produce the same result as a first post of that data. Repeated updates with identical content should post a notification whose expanded view carries no more actions than the first one, and there should be a test in the launch flow tests that guards this.

Today the launch flow tests only check that the resident notification gets posted at all. The existing test waits until the shadow NotificationManager holds a notification, then checks that one is stored under NotificationHelper.mResidentNotificationId and that the server has seen a request to /v1/resident/notification. Nothing looks at what happens when ResidentNotificationView.update is called a second time. The problem I want pinned is growth across refreshes, and a single post cannot show it.

My suspicion for the cause is that ResidentNotificationView probably keeps its RemoteViews, at least the one behind bigContentView, between updates and applies setTextViewText, setOnClickPendingIntent and similar calls onto that same instance. RemoteViews records every such call as an action in its internal mActions list and never replaces the earlier ones. A retained instance therefore accumulates actions on every update, and the parcel sent to the system grows without bound. I still need to read ResidentNotificationView to confirm where the views are built. The fix belongs there: build fresh views per update, or reset them, instead of reusing one that has been mutated. Trimming the list or posting less often would only hide the growth.

The test drives the view directly rather than through the whole launch flow. That keeps it small and keeps the server out of the picture. I create a ResidentNotificationView, call init with the application, and parse one fixed JSON payload into NotificationEntity via JsonUtil.jsonToObject. The payload has a config id and one course entry with a courseId, title, subject, showDay, startTime and endTime. I call update with it, wait until the notification appears, and read the count of mActions on first.bigContentView through ReflectionHelpers. mActions is a private field, so reflection is the only way to see it. That ties the test to the framework's internal name, which I accept because the action count is exactly the quantity that grows.

Next I call update again with a freshly parsed copy of the same JSON, so the template and content are identical. Posting may happen asynchronously, so I wait until the stored notification is no longer the first instance. Then I check with assertNotSame that a second post really happened. Without that check, a second update that silently skipped posting would pass the size comparison trivially. The final assertion is that the second bigContentView carries exactly as many actions as the first. Equality is the right bound here: identical data should give an identical view, and an extra action on the second post means something leaked over from the first.

There are a few edge cases. If update builds bigContentView lazily or leaves it null, the reflection call would fail with a null pointer. The assertNotNull before reading the field gives a clearer failure message if the notification was never posted. I cancel the notification with cancelResidentNotify before the last two assertions, so a failure in them does not leave a posted notification behind for later tests in the class.

The test needs a few new imports: assertNotSame, Notification, NotificationEntity, ResidentNotificationView, JsonUtil, List and ReflectionHelpers. No other test in this file has to change. Once the test fails against the current behaviour, the real work is in ResidentNotificationView's update path.